When the doctor-appointment alarm dialog is dismissed with the back button or a tap outside, the ringtone keeps playing and the activity stays open. Likewise, if the activity is destroyed some other way, the ringing can continue. Dismissing the alarm by any route should silence it and close the screen.

Right now the alarm dialog in AlarmAgainSetting only reacts to its two buttons. "确定" goes to AlarmConfirmListener and "取消" goes to AlarmCancelListener, and those listeners probably call stopRinging. If the user cancels the dialog without touching a button, for example with the back key or a touch outside, nothing calls stopRinging. The sound keeps going and the activity is left behind the closed dialog. Nothing stops the ringing when the activity is torn down either.

I'll attach an OnCancelListener to the builder that calls stopRinging and then finish(). That matches what the cancel button is meant to achieve without changing the button listeners. An alternative is setCancelable(false), but that takes away the back key, which users expect to work. As a safety net I'll also override onDestroy to call stopRinging before super.onDestroy(). This means stopRinging may run twice, so I still need to check that it tolerates an already-stopped or null player. A test should check that a back press on the dialog stops playback and finishes the activity.